Dragging to reorder targets does not work, either on the home grid or on the targets page in settings. The swipe/drag callback class has elevation, clamping and cleanup logic, but it cannot be handed to the list's touch helper, so rows never move. On the home grid, a long press should pick up a card and let it be moved. In settings, only target rows should be draggable, by their handle, and never past the non-target row. The lifted item should sit above its neighbours, settle back afterwards, and the new order should be saved.

Today ItemSwipeCallback is a standalone final class. It holds a mode, flags and an owner, and it has the pieces a drag callback needs. drawChildTranslation lifts the dragged view above its siblings and stores its old elevation in a view tag. clearItemState restores that elevation and clears the tag. getMovementFlags returns 3 for target rows in mode 1 and the stored flags otherwise. onClearView resets alpha, scale and elevation and tells the owning activity the drag is over. A clamp keeps out-of-bounds scrolling within 10dp scaled by density. But the class extends nothing and talks to the view holder through unclear members: l0_2 with a field a and a method c(), the B.G_2 elevation helpers, and recyclerView.o0(). ItemTouchHelper can never call any of it, and there is no onMove at all.

The fix is to make the class extend ItemTouchHelper.Callback and speak the standard API. That means RecyclerView.ViewHolder with itemView and getAdapterPosition, ViewCompat.getElevation and setElevation, and invalidateItemDecorations. onClearView has to become clearView so it actually overrides. The owner field becomes AppCompatActivity, since it is already cast by mode to MainActivity or SettingsActivity. I'm keeping one class with a mode rather than splitting it into two callbacks. The constructors, flags and clear-view branches are already organised by mode, and the settings screen already builds an ItemTouchHelper from new ItemSwipeCallback(this).

onMove is the missing piece. In mode 0 it swaps two entries in the main adapter's targets list and notifies the move. In mode 1 it first checks that both positions are target rows and returns false otherwise, so a target can't be dropped onto the other row. It then swaps at a-1 and b-1, because the list has one leading row before the targets, and sets dragEnabled on SettingsActivity. onDragFinished only saves the order when that flag is set. This relies on MainActivity exposing adapter, TargetCardAdapter exposing targets, and SettingsAdapter exposing targets next to isTargetRow. Those still need a look in the other files.

The remaining abstract and hook methods each get a small job. onSwiped stays empty, because this callback is about reordering. isLongPressDragEnabled is true only in mode 0, since settings rows start a drag from their handle. onChildDraw hands off to drawChildTranslation with isCurrentlyActive, so the lift happens once per drag, guarded by the tag, until clearView removes it. interpolateOutOfBoundsScroll passes the superclass value through the existing clamp, so auto-scroll near the edges stays gentle.

A few edge cases need care. clearItemState restores elevation only when the tag holds a Float, but clearView then sets a fixed resting elevation anyway: 2dp on the main grid and 0 in settings. getMovementFlags already returns 0 for non-target rows in settings, which should stop non-target rows from being picked up in the first place. The onMove guard covers drops onto them. Adapter positions could be NO_POSITION in the middle of a layout, so I'll watch for that when testing.

Tests should call the callback through the real helper wiring, in Robolectric. On the main screen, calling onMove for two cards and then clearView should change the stored target order. In settings, onMove onto the leading row should return false, and a move between two target rows should update the saved order after clearView. Tests should also pin down isLongPressDragEnabled for each mode, movement flags of 0 for non-target rows, and that a view's elevation and tag are reset after clearView.